On the source detail screen, the consignor line shows the consignor's name next to the consignee's phone number instead of the consignor's own phone. Carriers could call the wrong party. The consignor line should show the consignor's name with the consignor's phone.

The binding for the source detail activity builds consignorInfo by joining itemConsignorMan with itemConsigneePhone. It never reads item.getConsignorPhone(), so the consignor line always shows the consignee's number. The fix is to read the consignor phone into its own local and use it for consignorInfo. consigneeInfo stays as consignee name plus consignee phone. I am correcting the existing concatenation in the binding rather than adding a formatting helper, because the other info strings are built the same way.

To catch this in a test, the seeded order JSON in ServerScreens has to carry distinct values for consignorMan, consignorPhone, consigneeMan and consigneePhone. Right now it has none of them, so the bug cannot be seen. With different phones for each side, the SourceJobsTest detail check can assert that "李发13100000001" appears. That string would fail if the consignee's number were still used.